The composable restart and content callbacks implement the project's own two-argument interface with an `e` method. They cannot be passed where Compose or Kotlin code expects a standard two-argument function. They should be ordinary Kotlin two-argument functions, so they work with that code without adapters.

Today m_2 implements t2.e_2 and overrides `e(composer, ignored)`. That method re-invokes ChartInputScreensKt.WheelPickerRow with the captured columns, the composer cast to V.k_2, and V.q_2.B(changed | 1). It then returns Unit. The same pattern runs through many other classes: PanelContent, ContentBody, the report restarters, l_2, AnimateScoreBlock and ReportScreenLambda. Because the interface is project-local, these objects cannot go directly to APIs typed on kotlin.jvm.functions.Function2. I switch every implementer to Function2 and rename `e` to `invoke`, keeping each body exactly as it is.

I leave m_2 on the raw Function2 type, like the other restarters. AnimateScoreBlock is the exception and spells out Object type parameters. Any call site that still calls `.e(...)` or casts to t2.e_2 also has to move to `invoke`, and that still needs a project-wide search. ReportScreenLambda's doc comment links to `#e`, which probably needs updating too. A test should check that invoke on m_2 reaches WheelPickerRow with the captured columns and flags | 1, and that it returns Unit.